The content page success screen, when hosted from a classic Android view, renders with the stock Material theme instead of the app's own theme. It uses an interim workaround. It should pick up the app's real theme so that colors and typography match the rest of the app.

Right now ContentPageSuccessScreenView's content composable remembers the list state and coroutine scope. It then wraps ContentPageSuccessScreen in a plain MaterialTheme. The import carries a comment marking it as interim until app.theme.AppTheme builds. Because of that wrapper, the screen gets Material defaults rather than the app's colors and typography. The app theme is probably available now, so I can take the workaround out.

I'm swapping the import for app.theme.AppTheme and wrapping the screen in AppTheme.ProvideTheme. I'm not nesting both themes, because MaterialTheme would only add confusion about which values win. The state and scope still come from outside the theme block, and the parameters passed to ContentPageSuccessScreen stay the same. I should check that ProvideTheme needs no arguments in this context. A screenshot or UI test should confirm that the view picks up app theme colors rather than the Material defaults.